The rule parser in ConfigRuleTransBusiness recompiles the same word-boundary "if" regex on every formula it parses. This is wasted work on a path that runs for every rule translation. The parser should reuse a single compiled pattern and find the "if" keyword exactly as it does today.

Right now the method that splits a formula lowercases `formulaSrc` and then calls `Pattern.compile("\\bif\\b")` inline before matching. So each call compiles a fresh Pattern, even though the expression never changes. Compiled `Pattern` objects are immutable and safe to share across threads, and only the `Matcher` holds per-call state. The fix is to hoist the pattern into a `private static final` field next to the singleton and build the matcher from it per call. `getInstance` and `parseRule` are synchronized, but that doesn't matter here, because the pattern holds no mutable state.

Behaviour must stay identical. The match still runs on the lowercased string, still finds the first whole-word "if", and still returns -1 when there is none, so the value falls back to `formulaSrc`. A test should check a formula with no "if", one where "if" sits inside another word (which must not match), and a mixed-case "IF".